The help item screen relies on unexplained literal numbers. It checks for key code 4 to detect the back key, and it tags each help question as entity type 0. Readers have to know that 4 means back and 0 means a user-spoken row. Express these as named values so the intent is clear, with no change in behaviour. Give the unused click-listener parameter a meaningful name while tidying this up.

Today `onKeyDown` in HelpItemActivity compares `keyCode == 4`, and a comment has to explain that 4 is back. The adapter builds a `TextEntity` for each question, calls `setEntityType(0)`, and renders it with the `main_user_say_layout` row passed to `TextContentView`. Both literals are opaque. `KeyEvent.KEYCODE_BACK` is the platform's name for the back key, so the comparison can use it and the comment can shrink to saying why back is handled here: to get the same slide-out animation as the return image.

For the entity type, the matching constant probably lives on `BaseEntity`. The same cleanup in UI2Activity swaps the literal 1 for `BaseEntity.ROBOTCONTENT`, which suggests `USERSPEAKCONTENT` is the user-speech type. I need to confirm it really equals 0 before relying on it, because a different value would silently change how rows are drawn. Using the shared constant is better than a local one, because all callers then agree on a single definition. Renaming `arg0` to `v` in the return-image listener is purely cosmetic. Nothing else here changes: `finish()` still precedes `overridePendingTransition`, and the other keys still go through the else branch. A test should check that back still finishes with the left/right animation and that help rows still render as user-spoken text.